Several Robolectric job test classes each carry their own copies of the same screen helpers: running the main looper, finding the newest dialog that holds a given view, waiting for such a dialog, reading snackbar texts, switching the device network off and back on, and reaching the backend store. The copies have already drifted slightly, which makes changes error-prone and the tests harder to read. These helpers should live once, in the test support shared by all job tests, so every test class uses the same behaviour. The booking test should also stop repeating how it builds a booking push intent.

Right now BookingJobsTest defines static helpers at its bottom: idle() runs the main looper, dialogWith(viewId) idles and walks ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog holding that view, awaitDialog(viewId) waits on dialogWith and returns it, snackbars(activity) gathers snackbar_text from the decor view through a recursive collect, online(boolean) stashes the active NetworkInfo in a static field and gives it back via the ConnectivityManager shadow, and store() forwards to AppTestSupport.backend().store(). ExploreJobsTest holds its own snackbars/collect and a network field, and AccountJobsTest calls shadowOf(Looper.getMainLooper()).idle() inline. The copies are already slightly different; ExploreJobsTest's collect also checks instanceof TextView, which the booking version skips.

The shared home for all of this is AppTestSupport, which already has the backend, await and loginAs. I'm moving idle, dialogWith, awaitDialog, snackbars, online and store there as public statics, and the booking test picks them up with static imports. I'm not turning them into a base class: the test classes are plain JUnit classes under RobolectricTestRunner, static imports match how await is already used, and BookingPaymentJobsTest reaches helpers in BookingJobsTest statically anyway. For store, the booking class comment says these helpers are shared with BookingPaymentJobsTest, so that class probably calls store(), client(...) and friends through BookingJobsTest; dropping store from here means those call sites need a look and maybe a switch to AppTestSupport.store().

Some edge cases to keep. online(false) has to save the current NetworkInfo before clearing it, so online(true) can bring the same object back. Keeping that state in one static field in AppTestSupport is better than one field per class, since two copies could leave a test restoring null. dialogWith has to keep idling first and checking isShowing, otherwise a dismissed dialog that is still listed would be found. For snackbars I'll keep the instanceof TextView check from the explore copy, since it can only skip a view that would otherwise break the cast.

In the booking tests, one spot still runs await on dialogWith and then calls dialogWith again for the complete-profile button; that becomes one awaitDialog(R.id.button_complete) call. The reminder and scored tests each build the same MainActivity intent with go_to "bookings", frompush true, id_booking and action; I'm folding that into a static openFromPush(booking, action) next to detail(...), since both tests differ only in the booking and action string.

After that the booking test has unused imports: Context, ConnectivityManager, NetworkInfo, Looper, ArrayList and List go. View, ViewGroup, TextView and ShadowDialog remain imported because other tests in the class probably still use them. ExploreJobsTest drops its snackbar and network copies and imports the shared ones; its home can call a shared AppTestSupport.home(user) that logs in and starts MainActivity, then keep its own idle and permission-activity clearing. AccountJobsTest swaps its inline looper calls for idle() and uses AppTestSupport.store().

Nothing should change in behaviour, so the proof is that the existing job tests keep passing the same way: the complete-profile dialog opens EditProfileActivity, the reminder push dialog takes the message, the scored push dialog shows the comment "Llegó tarde", and the offline snackbar checks still see their texts. If a network test fails only after another one, that points at the shared NetworkInfo field not being restored.